In the project team list, when a query comes back with no project or with a null list, the rows from the previous query stay on screen. On a fresh first-page load they should be cleared, so users aren't shown teams belonging to a different or empty query.

Right now, when projectId is null or data.list is null, the result handler only stops the swipe refresh on srlTeamContent and calls loadMoreEnd on projectTeamAdapter. The adapter keeps whatever rows it already held. If the user switches to a project with no teams, or the request returns no list on a refresh, the old teams stay visible as if they belonged to the new query. The tvProjectTeamNumber text is also left untouched in this branch. This fix only addresses the rows, and the count text stays as it was.

I'll clear the adapter's data and call notifyDataSetChanged, but only when page is 1. For later pages, a null list should just end load-more and keep what is already loaded. Clearing there would throw away valid earlier pages. A test should check that an empty first-page result empties the list, and that an empty result on page 2 or later leaves the existing rows in place while load-more is still ended.